On the patient single-chat settings screen, tapping the shield row twice quickly, before the server has answered, leaves the screen showing the patient as unshielded. Both taps actually ask the server to shield the patient, so the screen and the status it broadcasts end up disagreeing with what was requested and with the server. The shield status shown, and the status sent to other screens, should match what the most recent request asked for. The chat notification toggle in the shared settings screen has the same flaw and needs the same fix.

Right now `onShieldClick` works out the target status from `mShieldStatus` and sends it. `mShieldStatus` changes only when the settings load and when `onUpdateSingeChatShieldStatusSuccess` runs, and that handler does not read the result. It just flips the local value. If I tap twice before any reply, both taps read UNSHIELD and both send SHIELD. When the two successes come back, the first flips to SHIELD and the second flips back to UNSHIELD. The view refreshes to the wrong state, and the status posted with `UpdateSingleChatShieldStatusEvent` (probably taken from `mShieldStatus`) goes 1 then 0.

Parsing the response body would be the cleaner source of truth, but the handler never reads it and I don't want to depend on its format here. Instead I'll remember what the last request asked for in `mRequestedShieldStatus`, set just before calling the presenter. The success handler then takes that value rather than toggling. Each success after two identical requests then gives SHIELD. Replies could still arrive after a later, opposite request, and then the screen takes the latest request's value, which is the user's latest intent. A failed request leaves the stored request value out of step with `mShieldStatus`, but the next tap overwrites it before it is used. `BaseSingleChatSettingsActivity` has the same flip in `onUpdateSingeChatNotificationStatusSuccess`, so I'll apply the same idea there with `mRequestedNotificationStatus`.

The test opens the patient settings for "pat002" and waits for the name to load. It then clicks `shield_layout` twice and collects shield events on the EventBus. It should assert that exactly two events arrive, both with status 1, and that the backend holds a single `im_shield` entry.